When SAND messages are serialized from player metrics, HTTP transactions never get a readable type. "MediaSegment" and "InitializationSegment" entries should come out as "Media Segment" and "Initialization Segment". Separately, an empty ErrorMetric list makes the whole serialization return null. Both should produce correct messages instead.

In SandMessageSerializer the HttpTransaction branch compares values.get("type") to string literals with ==. That is a reference comparison. A type string parsed from JSON is a new String instance, so it never matches, and ht.type is left unmapped. I want "MediaSegment".equals(values.get("type")) instead, with the literal first. That way a missing or null type simply falls through, with no NullPointerException. A test should deserialize a transaction from JSON with type "MediaSegment", pass it through serialize, and assert that the first httpList entry has type "Media Segment".

The ErrorList branch logs errorList.errorList.get(0).message without checking the list. The existing comment says an empty list throws IndexOutOfBoundsException, and the catch then turns the whole result into null. Only this log line needs it, so I'll guard the log with an isEmpty check. That keeps the errorList assignment and the rest of the message intact, and is simpler than reworking the catch.